When an intercom request arrives, the work posted to the main thread in ReceiveTaskRunnable goes through an unclear `androidx.work.w_2` object chosen by an integer code (5 or 6). That hides what actually runs. The kind-1 and default paths should visibly call the activity's request-notification and disconnect-tip behaviour, so the flow is readable and maintainable.

Right now the kind-1 and default branches of ReceiveTaskRunnable both compute the tip text off the main thread with ReceiveIntercomReqActivity.getDisconnectTipText. They then post `new androidx.work.w_2(code, this, tipText)` to the MAIN pool, with code 5 for kind 1 and 6 otherwise. Nothing at the call site says what those codes do. The comment only says they post "display" with different codes. The fix is to give the activity two named entry points. showRequestNotification(tipText) builds the pending-request notification with refuse/agree actions and the countdown. showDisconnectTip(tipText) shows or hides receiveAgreeTips. I post plain lambdas calling these instead of keeping a shared dispatcher keyed on an int.

Both methods are public on the activity, so the runnable can reach them. Both handle a null tipText: the notification falls back to the SOS or normal default text, and the tip view is set to GONE. Threading doesn't change: text is computed on the worker, UI runs on MAIN. I still need to check whether anything else uses that class with codes 5 or 6. A test should confirm that kind 1 leads to the notification and any other kind leads to the tip, with null text covered on both.